Requests sent through the OkHttp-based Volley stack only honour GET, POST, PUT and DELETE. Any other method (PATCH, HEAD, OPTIONS, TRACE, or Volley's deprecated get-or-post) silently goes out as a GET. PATCH then loses its body and servers see the wrong verb. Each request should go out with its declared method, and a body only where Volley's HurlStack would send one.

Right now the method switch covers POST and PUT with body(request), DELETE with no body, and everything else falls into the default builder.get(). So a PATCH request reaches the server as a GET without its payload, and HEAD, OPTIONS and TRACE quietly become GETs too. The class comment promises to behave like HurlStack, which does send a body for PATCH. It also handles the deprecated get-or-post method by checking getPostBody(). I'll add a case for each remaining Request.Method constant. PATCH goes through body(request), so it probably gets multipart handling the same way POST and PUT do. HEAD uses builder.head(). OPTIONS and TRACE go through method(name, null), since OkHttp has no dedicated helper for them and they carry no body.

DEPRECATED_GET_OR_POST is the subtle one. It should POST only when getPostBody() is non-null, using getPostBodyContentType() for the media type, and otherwise fall back to GET. I'm not routing it through body(), because the legacy API exposes its body through the post-body accessors. The class comment needs updating to match. Tests should check the verb and body the server receives for each method, including get-or-post both with and without a post body.